Several screens that download files through the system DownloadManager each carry their own copy of the code that checks how a finished download ended. The fees-paid receipt screen has one such copy. The copies have drifted apart, for example in what they report when the download is no longer known. I want one shared way to read a download's status, used by every screen, so the "Downloaded" and "Download Failed" toasts decide the same way everywhere and any fix lands in one place.

Right now the fees-paid fragment has two receivers listening to the download-complete broadcast, onComplete and onIncomplete. Each calls a private downloadStatus(Context, Intent). That method reads EXTRA_DOWNLOAD_ID, gets the DownloadManager from the receiver's context, and queries it by id. It returns COLUMN_STATUS from the first row, or -1 if there is no row, and it closes the cursor. Both receivers hear the same broadcast, so comparing against STATUS_FAILED is what picks which toast appears. ChatActivity, View_NoteActivity, View_NoteDetailsActivity and HomeworkDetails_Activity each have a near copy. ChatActivity's copy returns 0 rather than -1 when nothing is found. Newsboard_Details_Fragment inlines the query and checks for STATUS_SUCCESSFUL.

I'm moving the logic into a static downloadStatus on the existing Helper.Constants class. It takes a DownloadManager and the Intent, not a Context. Most activities already hold a downloadManager field and can pass it straight in. This fragment keeps fetching the manager from the receiver's context, as its current code does. The helper keeps the -1 result for an unknown download, uses getColumnIndexOrThrow, and closes the cursor. For ChatActivity the not-found value goes from 0 to -1. Neither is a real status value, so its comparisons against STATUS_FAILED come out the same. In this fragment the unused Cursor import goes and the Constants import comes in. The other screens get the same swap, and any remaining copies in files I haven't touched still need a look.

Tests should check the following. A failed download shows only the failure toast. A successful one shows only the success toast. An id the manager doesn't know returns -1. The cursor is closed on every path.